The color helper in DrawHelper goes by several names across the custom-drawn widgets: setPaintColor, applyHexColor, applyLabelStyle and applyPrefixedColor. These live next to package paths that disagree from file to file. This view still uses the old names and imports, so it no longer matches the consolidated helper and package layout the rest of the project is moving to. Bring it in line so the views share one API and build together.

TemperatureDialView imports FontStyle and LabelUtils from app.settings and DialStyleable from app.theme. It fills dayName1 through dayName6 with LabelUtils.getDayName(1..6). When it draws the tick stroke it calls DrawHelper.setPaintColor with a "#" prefix StringBuilder, colorHex and tickPaint. The other views are moving to one entry point, DrawHelper.applyColor(StringBuilder prefix, String color, Paint). GaugeView, GaugeView2, StrokeIconView, BatteryGaugeView, CameraIcon and CircleIndicatorView all switch to it. CameraIcon now wraps its plain "#" string in a StringBuilder to match. LabelUtils moves to y6, and so this view now imports FontStyle and LabelUtils from y6 and DialStyleable from theme. Its day-name helper is probably renamed to dayName; that still needs confirming against the new class.

The fix is a rename and nothing more. The prefix, colorHex, the tick stroke width of unit / 4 and the arc bounds all stay the same, so drawing should not change. I keep the integer-division hairline comment, since that behavior is left alone. I don't add a compatibility alias for setPaintColor. Once every caller moves, the old name can go, which is the point of consolidating. I still need to check the other files that import from app.settings or app.theme and any remaining callers of the old helper names. I should also confirm that DialStyleable's method signatures in theme match what this view implements. A test should check that dayName(n) returns the same labels getDayName(n) used to. It should also render the dial with a known colorHex and check that tickPaint gets the expected opaque color.